The generated view-binding classes for our list items and screens, such as the favourite-load item, archive item, search-by-truck item and landscape swipe-refresh list, implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot easily tell what the helpers do. These bindings should be ordinary AndroidX view bindings, with exactly the same lookup order and missing-view behaviour as today.

Today `ItemFavoriteLoadListBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. It checks the ids in a fixed order: the two FrameLayouts, then the two includes (`included_load_in_list` and `included_mock_load`), then the ImageViews, LinearLayouts, `swipe_itemResultSearch` and the three TextViews. A null result breaks out of the block so that only the first missing id is reported. For each include, the lookup succeeds first and only then does the nested `LoadInListBinding.bind` or `MockLoadBinding.bind` run. The archive, search-by-truck and swipe-refresh-land bindings follow the same pattern.

The real problem is that these classes stand apart from the AndroidX binding contract. Anything typed against `ViewBinding` cannot take them, and `a_2`/`b_2.a` say nothing about their purpose. I will make the classes implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper for this job. It returns null when the id is absent, which is exactly what the existing null checks expect.

I could keep the `w7` types and have `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either option leaves the confusing names in every binding and adds an indirection that buys nothing. Replacing the imports directly keeps each class self-explanatory and drops the dependency on the `w7` package from these files. Whether `w7.a_2` and `w7.b_2` have other callers still needs a look before anyone deletes them.

On edge cases, I have to confirm that `b_2.a` really searched the descendants of `rootView` and returned null on a miss, as `findChildViewById` does. If it differed, for example by throwing on a miss or also matching the root, the error paths would change. Casts stay exactly as they are. A view that exists under an id but has a different class still throws `ClassCastException` rather than the missing-view error, as the archive binding's comment already says. The check order, the `missingId` label and the "first missing id wins" reporting all stay untouched, and the include handling stays the same. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor has to satisfy that signature, and I need to check what `a_2` declared. The `rootView` field types, CardView here and CoordinatorLayout in the land list, can still be returned covariantly.

Other files need the same change. The sibling bindings shown above get the identical import and lookup swap, and further binding classes in the module probably do too. `LoadInListBinding` and `MockLoadBinding` should also become `ViewBinding`s so that nested bindings are consistent. The module's build configuration must have the AndroidX viewbinding artifact on the compile classpath. That still needs checking, because until now these classes did not import from it.

A test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated view. A second test should take a layout copy with one required id removed and assert that `bind` fails naming that id, and that when two ids are missing the earlier one in check order is reported. For the favourite-load item, removing `included_load_in_list` should report the include's own id rather than failing inside the nested bind.